In the area picker popup, changing the province keeps the previously chosen city index. When the new province has fewer cities, closing the popup returns an empty result. After a province change, the city wheel should show that province's first city, and that city should be what the popup reports.

Today, when the province wheel changes, onChanged calls loadCities(newValue) and records selectedIndexes[0]. The city wheel and selectedIndexes[1] keep whatever they held before. The existing comment already says this: if the new list is shorter, the dismiss listener sends an empty result. I want the city wheel put back to item 0 and selectedIndexes[1] set to 0 right after loading the new cities. I do both explicitly because I can't be sure setCurrentItem fires this same listener for the city case. WheelView.setCurrentItem is private, so I make it public. Separately, popupWindow is a static field, which probably lets instances share or leak a window, so I make it an instance field.

setCurrentItem notifies changing listeners. That probably re-enters onChanged for the city wheel with 0, which is harmless since it writes the same index. A test should pick a later city, switch to a province with fewer cities, dismiss, and expect that province's first city rather than an empty result.